Annotation refreshes on a page are unreliable. Annotations queued while a save and page refresh is already running can be silently dropped and never refreshed. Removing annotations with a forced refresh behaves differently depending on whether the page is visible. Adding several annotations at once can skip the layout-state save when only an earlier one needs it. All pending changes should be saved and rendered consistently.

Right now flushPendingRefresh hands the live annotationsToRefresh list to addAnnotationsWithCallback and clears it only in the completion callback. Anything queued between the start of the save and its completion therefore ends up in that same list. It is wiped by the clear without ever being processed, and the list can also change while it is being worked on. I'll copy the pending entries into a snapshot and clear the shared list before starting the save, then pass no callback. Newly queued annotations then stay pending for the next flush. I prefer this to clearing only the processed items afterwards, because it also stops the list being mutated during the save.

In the update-state computation, doUpdateState is assigned from modified on every pass. When several annotations go through that path, a later one for which modified is false wipes out an earlier true, so the save is skipped. OR-accumulating fixes that. In the removal path with forceRefresh, the first argument to saveAndRefresh currently depends on !pageVisible. I'll pass true unconditionally, so removal refresh behaves the same whether or not the page is visible. I still need to check what that parameter controls in saveAndRefresh.

Tests should cover three things. Annotations queued during an in-flight flush must be refreshed on the next flush. A mixed batch must still trigger the state save. A forced-refresh removal must behave the same on visible and hidden pages.